The initialization code in CustomWMSTiledMapLayer uses throwaway local names, `a_` for the init config params and `k_` for the WMS source params. These names make the setup hard to read and review. Give the locals names that say what they hold, and keep the layer's runtime behavior exactly as it is.

In `initialize`, after calling super, the code copies `initConfig.params` into a local named `a_`. It takes `bBox84` from it as the layer bounds, builds a `WmsSourceParams` into a local named `k_`, sets `isTransparent` on that object afterwards, copies `capsUrl` and `layerNames`, wraps `k_` in a `WmsTileSource` for `urlBuilder`, and clears `needsInit`. Nothing is functionally wrong. The names are simply meaningless, so a reader has to trace each one back to its assignment. The nearby comments explain the WGS84 bounds choice and the late transparency assignment, and those are easier to follow once the variables read as what they are.

I'll rename `a_` to `params` and `k_` to `srcParams`, the source params object. Both are method-local, so no other code depends on them and nothing else needs to change. I'll keep the order of operations, the comments and the post-create transparency assignment as they are, so behavior stays identical. A test should still confirm that `bounds`, `capsUrl`, `layerNames`, the transparency flag on the tile source, and `needsInit` end up the same after initialization.